The settings hub's support entry has nothing dependable behind it. Tapping it should open a small support dialog, and that dialog's send button should close it and then contact the server. Users need a working way to reach support from settings.

AppSettings holds the app state and helpers like isPremium, which is getState() == 2, but it has no way to show the support dialog. Opening support from settings should build a Dialog on the calling Activity with the dialog_support layout. Its support_send button should be wired to the existing ClickHandler with case 2, passing this settings object and the activity. Case 2 is meant to close the dialog first and then make the server request. So the handler needs a reference to the dialog, and I keep it in the `dialog` field before calling show(). That field probably already exists in AppSettings and is read by ClickHandler, which needs a check.

Reusing ClickHandler keeps the button logic with the other numbered handlers and avoids a second anonymous listener. The settings activity's selected_text entry should call the new method, and that wiring still needs a look. A Robolectric hub test should click selected_text and take ShadowDialog.getLatestDialog(). It should assert the dialog is showing, then click support_send and assert it is no longer showing.